The registration screen's background request code contains leftover statements that do nothing. It builds a date formatter and discards it, and it reads the phone and name fields without using the values. A local variable is also capitalised against Java naming style. The request should behave exactly as it does today, with this clutter gone, so the code is easier to read and lint-clean.

In RegisterAct's run(), there is a bare `new SimpleDateFormat(...)` whose result is never assigned. There are also two calls to editPhone.getText().toString() and editName.getText().toString() whose strings are dropped. None of these affect the map sent to BbsService.register, so they are dead statements. I'll delete them and the now-unused SimpleDateFormat import. Rather than wiring the phone and name values into the request, I'm keeping the payload unchanged, because adding fields the server may not expect changes behaviour. Whether they belong there needs a separate look. The local `Pkey` becomes `pkey` to match Java conventions. Its uses are the local itself and the map.put call with key "pkey".

The request's keys and values stay identical, and so does the MD5 input. A test only needs to confirm that register still receives username, passwd, domain, memberlevel, memberkey and pkey with the same values. In the same sweep I'm fixing the `modle` typo in LoginAct.